In the participated-posts list, a row that first showed an untitled post can later be reused, for example when scrolling, to show a titled one. The title then stays hidden, and the display text keeps the extra top margin and bold style. Each row should show its own post's title and styling whatever it displayed before.

ParticipatedStatusItemHolder's bind changes view state only in some branches. When the outer condition holds and the title is empty, it hides tvTitle, gives tvDisplayText a 20dp top margin via AndroidUtil.dpToPx, and makes it bold. The titled branch sets tvTitle visible but never undoes that margin and typeface. The outer else branch sets the title text and hides tvDisplayText, but never makes tvTitle visible again. A recycled holder therefore keeps the previous item's state. That is the usual RecyclerView mistake: every branch has to set every property it or any other branch changes.

I could reset everything at the top of bind, but keeping the style settings local to each branch fits how the code is written now. So the titled branch will clear the margin to 0 and restore Typeface.DEFAULT, and the else branch will set tvTitle to VISIBLE. The else branch never makes tvDisplayText visible again after hiding it. That probably needs a look too. A test should bind one holder to an untitled item and then to a titled one, and check that the title is visible with the right text.